Calls to DebugLogger.debug across the meetings client are written in several inconsistent styles. Some pass a leading null and a trailing level of 5 by position. Others pass a bare message, use a `msg` name, or call a short `d` alias. The members flow loader still uses the positional null-message-5 form. Every debug call site should use one uniform, named-message style so the logging API can be tidied without leaving call sites behind.

In this loader, four branches log the emitted members flow: the guest-excluding role-none branch, the plain members branch, the stage-and-guests branch and the stage-excluding branch. Each calls DebugLogger.debug(null, "...: members = $members", 5), and one of them spreads the call over several lines. The null and the 5 are positional and opaque. Other files in the same effort are moving to DebugLogger.debug(message = ...), so these calls need to match. I drop the null and the 5 and pass only the message by name. That relies on the logger's other parameters having defaults, and on a parameter actually named `message`; I should confirm both in the logger. I should also check whether the default level equals 5, because otherwise the effective log level for these lines may change. Naming the argument is better than keeping the positional form, because it survives reordering of the logger's parameters. It also matches call sites elsewhere that used `msg` or a bare string.

Behaviour should not change beyond logging. Failed results are still dropped silently without a log, and emitAll is still called only on success. The message texts stay identical. No test is really needed beyond compilation. If the logger is testable, one check could confirm that a success path produces the "getMeetingMembers: members =" debug line.